The game session length comes from a stored local preference. It should instead follow the session length set in the remote balance settings, so that a change made remotely takes effect without a stale stored value overriding it. The control panel's countdown should start from that remote value.

Right now `GamePrefs` exposes `gameDuration` as a mutable Long delegated to `SharedPrefsLong` under the key "GAME_DURATION", and `ProgressPrefs` declares it as a `var`. `BoundedControlPanel` seeds `remainingTime` from it during init. The value lives in shared preferences and can drift from the remote settings. The class already reads `gameBalance` elsewhere, so the session length is available there as `gameBalance.settings.sessionLength`.

I'll drop the stored property. In its place I'll add a read-only `getGameDuration()` on the interface, documented as seconds from the remote settings, and implement it in `GamePrefs` by converting `sessionLength` with `toLong()`. Making it a function rather than a `var` means nothing can write to it anymore. I'll need to check for other writers of `gameDuration` and update them, and the "GAME_DURATION" key probably remains as an orphan on existing devices. The control panel call site switches to the function. A test should check that the returned duration equals the configured `sessionLength` and that it follows a change to that setting.